The code calls Kotlin standard-library helpers through short opaque names such as StringsKt.u0, CollectionsKt.M0, CollectionsKt.B0, CollectionsKt.K0 and ArraysKt.d0. A reader can't tell what each call does without looking it up, and the comments here even refer to "B0" by name. The helpers should be called by their real standard-library names, so the dialog's product-id parsing and the survey answer editing read clearly. Behaviour must stay exactly the same.

In this dispatcher, the product dialog turns productId into a Long through StringsKt.u0 and falls back to the dismiss path when that gives null. The micro-survey path copies presenter.answers with CollectionsKt.M0, replaces the answer at questionId while keeping followUpQuestion, then keeps a prefix of questionId + 1 entries with CollectionsKt.B0. From how they are used, these are toLongOrNull, toMutableList and take. The same helpers appear under the same short names in many other classes: deeplink parsing, builders that copy registries, recent searches, OTP digits (where K0 is toList), and argument lists built from arrays (where ArraysKt.d0 is toMutableList). So the renaming has to be done the same way everywhere, or callers will point at names that no longer exist.

I'm only changing names, not adding wrappers or helpers. Semantics have to match exactly. toLongOrNull must still return null for input it can't parse, so the dismiss branch still runs. take must still truncate, so answers after the edited question are dropped, and the listener still fires after the reassignment. The comment that says "B0 receives the copy" should probably be updated to the new name. A test should check that a non-numeric productId dismisses the dialog, and that editing question 2 of five answers leaves three answers, with the follow-up kept.